The editor jobs test that stars a word and waits for the background saver is unreliable. It stops waiting as soon as the book reports itself saved, then reads the file, which may not yet hold the finished contents, and it checks only the first word. The test should wait until the whole file really holds the expected words, then check all of them and the saved flag.

Right now the test taps a star, then wakes `saver.lock` up to 50 times, sleeping 100 ms each time, until `book.saved` turns true. After that it reads the file and asserts only that the first word is "pear*=poire*". The flag lives in memory and the file is written separately, so the flag probably does not prove the bytes are complete when the test reads them. A file read mid-write can give a partial list or fail outright. Checking one word also lets a damaged second or third line pass unnoticed.

I would rather poll what is actually on disk. A helper opens the file, loads it into a fresh `VocabFile`, and returns its words only when `load` returns 2300. That value appears to mean a full load, though it is unclear. Any other result counts as an empty list. The loop continues until that list equals all three expected words: "pear*=poire*", "apple=pomme #red one" and "banana * plantain=banane*". After the loop, the test asserts the full list read from the file and asserts `book.saved`, so both the disk contents and the flag are pinned. The later pause and resume checks stay as they are.